When two waiting dialogs are opened one after another, the auto-close timer of the first one closes whichever dialog is newest rather than its own. Each timed dialog should close only the dialog it showed, so a later dialog is not dismissed early.

Today `myDialog` is static, so it always points at the most recently created dialog. The timed constructor posts `runThread`, which counts ticks and, once `tiemSum * POST_UNIT >= closeTime`, calls `myDialog.cancel()`. If another `WaitingDialog` is built before that tick arrives, the old timer cancels the new dialog. The first dialog may also stay on screen, since nothing else holds a reference to it.

I keep the static field, because `close()` is documented to act on the most recent dialog and I don't want to change that. I add a per-instance `timerDialog`, set it in the timed constructor right after `createDialog`, and have the runnable cancel that one instead. The field comment has to say that the timer now targets its own instance's dialog.

A test should show a timed dialog, then a second dialog, and check that the first timer dismisses only the first. `close()` should still cancel the latest one.